The Apache helicopter class no longer fits the engine it runs in. It still calls the older world, scene, renderer and game-state interfaces, while neighbouring classes such as Soldier, FriendlySoldier and ApacheWorldObject are moving to the current ones. The result is a class that does not build and cannot take part in a level. Apache should work against the current engine the same way its neighbours do. It should draw itself, pick the nearest target, emit smoke, bullets and rockets, play its gun sound and show its weapon-selection outline, with its behaviour otherwise unchanged.

Apache reaches into shared state in many places. It gets the scene through World.current.getScene() and puts effects in its effects list and bullets in its projectiles list. It builds its view matrix with transformToView and queues meshes with drawMeshImage and drawMesh. It marks its body as kinematic. It tests GameAction.cutscene against 0 and GameAction.debugMode against 4. It reads MainGameCanvas.offsetX/offsetY, volumeScale, sidePlayer, proximity and mixer, as well as ChoiceWeapons.selectedWeapon. The neighbouring classes are being moved to World.instance.getHouse(), combineWithView and addObject, and Apache has to follow or it will not compile.

The fix is a direct translation, not a redesign. Each old call maps to its current counterpart. transformToView becomes combineWithView. drawMeshImage becomes addObject. The turret's two drawMesh calls become projectMesh and addMesh. setOrigin becomes lookAt, and proximity.isWithin becomes game.isInRange. The mixer's distanceTo becomes game.getDistance, and that call now takes World.instance.graphics.getModelMatrix() as its last argument where it used to take the environment light level. The body's kinematic flag becomes disabled. On the UI side, selectedWeapon becomes selected, offsetX/offsetY become viewportX/viewportY, and sidePlayer becomes infighting. I could wrap the old names in an adapter and leave Apache alone. But the other classes are being edited in place, and a shim would keep two vocabularies alive, so I translate the call sites directly.

Some mappings change types, not just names, and I have to read those carefully. GameAction.cutscene is now a boolean, so every "cutscene == 0" becomes "!cutscene". That happens in three places: the smoke/rotation block, the chase block and the death-spin block. The debug outline check "debugMode == 4" becomes the boolean debugDraw. The body distance in findNearestTarget changes from distanceTo to distanceSquared. That is fine because the result is only compared against minDistance to keep the smallest one, and squaring a non-negative distance keeps the order. I should still check that minDistance starts at a large enough value for squared magnitudes.

The house no longer has separate effects and projectiles lists. Smoke2 puffs, Bullet instances and Rocket instances all go into getHouse().objects. That means those objects now sit in the same collection that findNearestTarget scans through getObjects(), probably the same vector. The target filter only accepts Soldier, Dog, FriendlySoldier or Player, so smoke, bullets and rockets should never be picked as targets. I also need to look at whether the house's per-frame update and render handle these effect types the way the old separate lists did.

The rest of the logic stays the same. That covers the fixed-point offset that places the second smoke puff 14000 units along local Z with 12-bit shifts, the +5000 depth push on bodyImage so the rotor sorts in front, the 2500 crash-point tolerance, the rotateY(30) spin, and the volume falloff dividing distance by 5. None of the numbers move. Only the accessors behind them change.

A test should first confirm the class builds against the current engine. After that it should pin down a few behaviours. Apache picks the nearest valid target from the house object list and ignores itself and non-combatants. While health is below 100 and the game is not paused, in a cutscene or showing a dialog, it adds two Smoke2 objects per frame to the house. Firing adds a Bullet and rockets to the same list. When dead, it sets arrived once within 2500 of the crash point. The red outline draws only when weapon 14 is selected and the Apache is alive, and the green one appears only when debugDraw is set.